In the baby-care reminder menu, the two button variables are named `click` and `click1`. The names say nothing about which button opens feeding and which opens vaccination. Readers have to trace the view ids to find out. The buttons should be named after what they open, so the screen is easier to read and to change safely.

Right now `Diary_rem_BABYCARE` looks up `R.id.feeding` into `click` and `R.id.vaccination` into `click1`. It then attaches listeners that launch `DiaryRemList_FEEDING` and `DiaryRemList_VACCINATION`. Nothing is broken, but it is easy to wire the wrong listener to the wrong button when the names are generic. I'm renaming them to `feeding` and `vaccination` so they match their view ids and targets. This fits the rest of the cleanup, where vague locals such as `styles`, `text`, `mnth` and `a` become `fontName`, `typeface`, `dayFormat` and `buttonId`.

The scope is local. Only the two declarations and the two `setOnClickListener` calls change. The intents, ids and layout stay exactly as they are. I have to make sure no other reference to `click` or `click1` remains in `onCreate`, or the file won't compile. There is no behavior to test beyond confirming that each button still opens its own list.